The photo preview screen has several crash and corruption problems. In open mode the time is drawn onto the picture again every time the screen comes back from the background, so the text piles up. The stamping work also recycles the bitmap while a save may still be writing it. Deleting a picture picked from Downloads crashes on current Android versions, whose document ids are not numeric. A content Uri without a known file path crashes the delete dialog. A failed save can leave the preview drawing a recycled bitmap. The time should be stamped exactly once, and these paths should fail quietly instead of crashing.

Today the resume path (probably onResume) loads the stored bitmap under bitmapIoKey. In open mode it calls addWatermark every time. That thread draws the time text onto a new bitmap and deletes the stored copy. It saves the stamped copy under the same key and calls setBitmap with it. Every resume therefore reads the already-stamped image and stamps it again. I want a flag, timeStamped, that is set the first time addWatermark is started. Later resumes then just show the stored bitmap, which already carries the time. I set the flag before starting the thread, not when it finishes, so a quick pause and resume during the stamping cannot start a second pass.

The second problem is threading. Inside the Runnable, the bare name bitmap resolves to the activity field. So after drawing, the worker recycles the field's bitmap and then replaces the field from the background thread. The save action may still be compressing that same object on the main thread or through ImageSaver. That save now takes its bitmap when it is submitted rather than when it runs. I could add locking around the field, but the simpler rule is that only the main thread writes the field. The worker takes a local reference, reloading from storage only if the field is null or recycled. It recycles that local bitmap after drawing only when it is not the field's current bitmap, meaning it is a copy the worker loaded itself. It passes newMap as the obj of message 2. The handler sets the field from msg.obj when it is non-null and leaves the replaced bitmap unrecycled, because a save may hold it. If drawing or storing fails, the message still goes out without a bitmap. The field is then untouched, and the view still reloads whatever is stored under the key.

The save's onError recycles the field's bitmap while previewImage may still be displaying it. The next draw would then hit a recycled bitmap. I clear the image view first, then recycle and null the field.

For getFilePath on a downloads document, the code passes the document id to Long.valueOf. On current versions the id can look like "msf:12", which throws NumberFormatException. Only a numeric id names a public_downloads row, so for anything that is not digits only I return null, as the other unresolvable cases do.

That null then reaches showDeleteDialog. There, Uri.parse(getFilePath(...)) would throw on null. When the path is null I leave the selected Uri as it is. deleteByPath then gets the content Uri's path, which matches no DATA row and no file, so the deletion reports failure. The saved copy is still cleaned up, and the screen stays open, as the existing rule already says for a failed deletion. I'll extend the doc comment to say this, and add TextUtils for the digit check.

Tests should check several things. With open mode and a stored shot, resuming the activity again through an ActivityController leaves the stored pixels identical to those after the first stamp. The field ends up holding the stamped bitmap, and the bitmap a save received is never recycled by the stamping. A downloads document Uri with an "msf:" id gives null from getFilePath. Deleting such a selection does not crash and keeps the screen open. After a failed save, the preview has no bitmap rather than a recycled one.